When fetching the file list for an offline root fails partway, the worker marks the root with status 6 but still finishes as if it succeeded, and files queued from earlier pages stay queued. The run should end as a failure, and those partial files should not be downloaded.

Right now the onFailure branch of the file-list fetch in OfflineWorker logs the queue size and marks the root with status 6 through OfflineDbHandler.updateOfflineRootRunningStatus. It then logs the failure reason and returns normally. Because nothing propagates, execution probably carries on as if the listing completed. Whatever landed in mOfflineFileQueue from earlier pages then gets treated as a valid, complete set. The existing comment even says those files stay queued, and that is the behaviour I don't want for a root that failed.

The smallest fix is to rethrow after the status update and log, wrapping the original throwable in an Exception so the cause is kept. The status write and log still happen first. The worker's outer handling then probably turns this into a failed result and skips the download phase. I still need to check how doWork catches exceptions so this doesn't crash the process. A test should force a page fetch to fail after earlier pages have queued files. It should then assert that the root ends at status 6, the work result is a failure, and no queued file gets downloaded. I'll update the comment to match.